When the user closes the rooted-device warning and consents, or triggers a refresh from the parking flow's refresh screen, the app takes a back step instead of starting afresh. The warning sits on a cleared back stack, so going back leaves no screen at all. Refresh should restart the app from its start screen.

Right now `refresh()` on the Navigator is just `navigateUp()`, grouped with `clearSession()` under a doc comment. That comment treats every Producer call as a back step, like close, finish and cancel. For RefreshRunner that is wrong. The rooted-device warning opens over a cleared back stack, so a back step after consent has nothing to return to. The parking flow's RefreshScreen also calls `refresh`, and it means restart, not go back.

I'll make `refresh()` call `navigateToDefault()`. The Default start screen runs the start sequence again, and this time it should pass the root check because consent was given. I also need to fix the shared doc comment: drop RefreshRunner and "consent" from the back-step list, and give `refresh` its own comment. `clearSession()` and `show()` keep `navigateUp()`.

A test should pin down that `refresh()` on an otherwise empty stack lands on the Default destination, and that the parking RefreshScreen's refresh ends up there too. I should also check that the root-check path doesn't show the warning again after consent, which would cause a loop.